Many settings fields in AudioConfig have names that say nothing about what they hold. For example, the band-pass low and high frequencies are called maxIterations and timeoutMs, the noise reduction level is gateThreshold, the fade-in and fade-out seconds are waveStep and waveHeight, and the pad length is modeCode. Anyone reading the dialogs or the ffmpeg command builder has to rely on comments to work out what each value means, and that invites mistakes. Each of these fields should carry a name that matches its meaning. Default values and app behaviour must not change.

AudioConfig is a bag of public static volatile fields that the dialogs write into directly and the command builders read from. Several of them are named as if they held something else entirely. FrequencyDialog stores the low band edge in maxIterations, the high edge in timeoutMs and the reduction rate in gateThreshold, and FfmpegArgs builds "highpass=f=" and "lowpass=f=" from those same two int fields. VolumeDialog stores the fade-in and fade-out lengths in seconds in waveStep and waveHeight. getPadKey needs a comment just to say that modeCode is the pad length. The code works, but every reader has to translate names through comments, and a new use could easily pick the wrong field.

I want the names to carry the meaning, so I'm renaming the fields to match. maxIterations and timeoutMs become lowFrequency and highFrequency, gateThreshold becomes noiseReduceLevel, waveStep and waveHeight become fadeInSec and fadeOutSec, and modeCode becomes padLength. The remaining misnamed fields get names that come from how their readers use them: unityGain becomes tempo, retryCount becomes noiseReduceChannel (FrequencyDialog's own description mentions picking one of four channels), noiseFloor becomes pitchSemiTones, playMode becomes silenceMode and channelMode becomes repeatCount. I'll confirm each of these against its uses before settling on the name. Adding accessor methods with good names over the old fields, or leaving more explanatory comments, would keep two vocabularies alive. Because every caller touches the fields directly, renaming the fields is the smallest honest fix. The getPadKey comment can then lose its parenthetical.

Types and defaults stay exactly as they are: padLength 10, padOffset 0, noiseReduceLevel 0.050, lowFrequency 200, highFrequency 3000, noiseReduceChannel 1, pitchSemiTones -0.30, fadeInSec and fadeOutSec 10, silenceMode 0, repeatCount 1, tempo 1.0. getPadKey therefore still returns "10@0" by default. One thing still needs a look. If anything persists or restores these settings by field name, through reflection, preferences keys derived from names or similar, the rename would quietly drop saved values. I'll check for that before relying on the compiler alone.

Every reference has to move with the fields. That includes FrequencyDialog's listeners, its plus and minus buttons and its class comment, and both band-pass cases in FfmpegArgs. It also includes VolumeDialog's listeners, onContentReady, its increment and decrement buttons and its doc comment, plus the readers of tempo, pitch, silence and repeat elsewhere. The compiler will flag any missed Java reference, but comments and string-built names won't be flagged, so I'll search for the old identifiers by text too. UI-side names such as waveStepText on the fragment are a separate question, and I'm leaving them alone here.

For tests, EffectScreensTest already compares the fade page's text views against the config. It should now read fadeInSec and fadeOutSec, which pins down that the fragment still displays the same fields. It would also be worth asserting that getPadKey returns "10@0" by default. Another useful check is that the noise-reduction command for modes 2 and 3 still contains highpass=f=200 and lowpass=f=3000 by default, so the rename provably changes no output.